Several screens still use the static RxTextView/RxRecyclerView helper style, imported from wrapper packages like rxbinding. These text and scroll observers should use the RxBinding 3 Kotlin extensions. That keeps the codebase on one binding API, and the old wrappers can then be dropped.

In JoinShareActivity, the filter field is observed through RxTextView.textChangeEvents(binding.filterEditText), imported from a package called rxbinding. The result is observed on the main thread to filter the group channel list, with surrounding whitespace trimmed. Other screens, such as ReportActivity and LocationSearchDialog, are moving to the rxbinding3 extension functions, which are imported from com.jakewharton.rxbinding3.widget and com.jakewharton.rxbinding3.recyclerview. So this file should move too, or it will still depend on the old wrapper.

The smallest change is to import textChangeEvents and call binding.filterEditText.textChangeEvents(). The observeOn and subscribe chain stays as it is. The emitted type is probably rxbinding3's TextViewTextChangeEvent. If the subscriber reads fields like text() or view(), I need to check that those accessors still compile. Like the old helper, this likely emits the current text right away on subscribe, so first-load filtering should work as before. A test should check that typing "  a " filters the list the same way as "a".